The sparkle code in InstallRingView stores each sparkle's starting angle and orbit radius in arrays named seedX and seedY. Those names suggest Cartesian coordinates, but the values are a fraction of a full turn and a multiple of the ring radius. Anyone changing the orbit math has to work out the real meaning from how the values are used in onDraw. I want the arrays named for what they hold, so the layout and drawing code reads correctly at a glance. The sparkles should look and move exactly as they do now.

In the constructor, a Random seeded with 7 fills four parallel arrays of 18 entries, so every instance gets the same sparkle layout. seedX gets a plain nextFloat() in the range 0 to 1. In the drawing loop that value is multiplied by 2π and then offset by seedSpeed[i] times t, with even and odd sparkles turning in opposite directions, so it is really a starting angle expressed as a fraction of a turn. seedY gets 0.80 plus up to 0.5, and the existing comment already calls it an orbit radius as a multiple of the ring radius. In onDraw it is multiplied by r and a small breathing factor built from sin(t * 2f + i). Neither array is ever an x or y position, so the names are wrong.

I'm renaming seedX to seedAngle and seedY to seedRadius. I'm keeping the 0..1 angle encoding and the random draws in the same order. Changing either would move the sparkles, and this cleanup should be purely cosmetic. Both loops use the array's length as their bound, and those bounds now refer to seedAngle. Its length is still 18, like the other arrays. seedSpeed and seedSize are already clear and stay as they are. The surrounding comments about orbit radius, speed range and alpha ordering stay accurate.

The arrays are private, so I only need to update the declaration, the constructor loop and the onDraw loop in this class. Nothing outside the class should reference them. The project is doing similar renames elsewhere, such as NeuDrawable's canvas and UpdateDialog's digit helper, but those are separate. No behaviour changes, so no new test is needed. At most, a screenshot or pixel comparison of the view at a fixed time before and after would confirm that the rendering is identical.